Chunked transfers are hard to follow in the receive path. The socket receiver stores its length limit under a name that says "file length", but what it is given is the size of one chunk on that socket, taken from the per-port size mapping. In the chunk receiver, the connected socket is called a "parent" socket, which it is not. Please rename these so they say what they hold. Receiving behaviour must stay exactly the same.

ReceiveFileFromSocket reads from its socket into a file named after the remote port, so chunks arriving in parallel get separate files. It stops when the stream ends or when currentTotal reaches mFileLength, with an explicit break on equality so it does not block on another read. It returns null if the total ends up short. The value passed in is mPortSizeMapping.get(socket.getPort()) from ChunkReceiver, which is the size of the chunk for that port and not the whole file. Calling it mFileLength suggests a limit on the whole file. Someone could "fix" it by passing the full file size, and then each receiver would wait for data that never comes.

So I rename the field to mChunkLength and the constructor parameter to chunkLength, and I use the new name in the loop guard, the equality break and the short-read check. The loop, comparisons and messages stay as they are. I keep the name change local rather than adding a new type or touching the size mapping. In ChunkReceiver.onClientConnected, the "parentSocket" parameter becomes "socket", since it is just the accepted client socket that gets cached and handed to the receiver.

This is a rename only, so a test should confirm behaviour is unchanged. A chunk of exactly the mapped size should come back as the file. A peer closing early should give null. Bytes past the chunk size should not extend the loop beyond the first read that reaches the limit exactly, or beyond the read after one that passes it. Any other callers of the constructor probably need a look, in case they pass a full file size.